The existing test of the HttpURLConnection-to-response adapter checks only the status, the reason phrase and the lowercased header keys of a single 418 reply. It never looks at the body. It also does not cover a failed request or an empty reply. Extend the test so it pins down three more things. A successful body comes through intact. A 500 with no reason phrase gets the standard "Internal Server Error" text, and its body comes from the error stream. A 204 reply carries the shared empty body even if the connection offers content. Without these checks, regressions in body handling go unnoticed.

Right now the test builds one anonymous HttpURLConnection that returns 418 "Teapot". It passes that connection to MultiTaskFunction and asserts on the status (ah.w_2), the reason text in status.c and the lowercased header keys. It then sets an attachment on request.f.values and expects a ClassCastException. The body is never read, so I can't tell whether the adapter reads getInputStream, falls back to getErrorStream, or skips the body entirely for a no-content status.

To check several replies I need more than one connection. Copying the anonymous object three times would be noisy, so I'll make it a small helper parameterised by code, message and body. When the body is null, getInputStream throws an IOException, just as a real connection does for an error status. getErrorStream always returns "error". That lets the 500 case show that the adapter takes the error stream rather than the input stream. Passing a null message also shows that the reason phrase is filled in from the status code. For the 204 case I'll give a body of "ignored", so the test proves the adapter doesn't read content when the status forbids it.

Reading the body needs a cast. I expect the response body to be an io.ktor.utils.io.t_2 with a source I can drain with readBytes, and I'll put that in a helper too. For 204 I'll assert identity against io.ktor.utils.io.s_2.b, which appears to be the shared empty-content instance. The names are unclear, so I still need to check these types against the response class before relying on the cast. If the adapter wraps the body differently, the helper will fail loudly, which is acceptable in a test.

The rejection check stays at the end and reuses the 418 connection, so the attachment still applies only to that last call. The test should pin down that the body "body" survives, that the 500 reason and the error-stream body are correct, and that a 204 reply gets the empty singleton.